The bill repository cannot lock a bill to a device, and it cannot delete a bill's payments or items. Callers that take over a bill on a given terminal need to record that lock, replacing any earlier lock, with the payment status reset to its default. Callers that rebuild or clean up a bill need to clear all of its payments, remove a single payment, or clear all of its items. In every case, observers of the affected table should refresh afterwards, so that open screens show the new state.

Today the repository can update a bill's failed printers and its customer id, but it does nothing with the locked-bill table and cannot delete from the payment or item tables. I want a suspend lockBill that runs on the repository's dispatcher. It writes a row into lockedBillEntity with the bill id, the device serial number and PaymentState.DEFAULT stored as its number, then returns true. I write it as INSERT OR REPLACE so that locking an already-locked bill overwrites the old device and status instead of failing. That only works if bill_id is the table's key or unique, which I still need to check in the schema. After the write I notify LockedBillEmitter so flows watching locks re-query.

The three deletes have the same shape: delete the rows of one table where one column equals a value, then notify that table. A single private deleteWhere helper is simpler than three copies of the driver call. Each caller passes its own statement identifier, next to the one used by lockBill, because the driver probably caches prepared statements by that number and two different SQL strings must not share one. All query objects share one driver, so taking it from billItemQueries is fine even when the target table is billPaymentEntity. The notification emits the table name itself, so listeners on that table re-run. Unlike lockBill, these delete functions do not switch to the dispatcher, so they run on whatever thread calls them. Callers should keep that in mind.

Tests should cover the following. Locking a bill twice with different serial numbers leaves one lock row that holds the second device and the DEFAULT status. deleteBillPayments removes only the payments of the given bill. deleteBillPayment removes exactly one payment. deleteAllBillItems leaves the items of other bills untouched. After each write, an active query on the affected table emits again.